The layout view subclasses no longer line up with their shared base class. The base class now reads its size and item callback through different member names, and its item-placement hook has a new name. Several subclasses, including the seven-cell layout with a full-height left item, still use the old names, so they fail to build against it. Update them so the build passes again. Every layout must keep the same geometry as today: the same integer division, the remainder cells and the border percentages.

Layout739View already overrides layoutItems, but its body still reads layoutWidth, layoutHeight and itemCallback from LayoutView. Item1 spans the full height and takes a third of the width. The other six items sit in two rows of three columns over the remaining width. Items 2, 3, 5 and 6 get (layoutWidth - w1) / 3. Items 4 and 7 take the leftover width, so each row ends exactly at the right edge. The top row is layoutHeight / 2 tall and the bottom row takes layoutHeight minus that. The comments give the numbers: a width of 1000 yields 333, then 222, 222 and 223, and a height of 1001 splits into 500 and 501.

The cause is in the base class. LayoutView now exposes the width as x, the height as y and the listener as callback, and the placement hook is layoutItems rather than buildItems. Sibling views such as Layout22View, Layout221View and Layout225View through Layout228View still override buildItems, and they read the old fields too. Layout739View probably only needs the field names updated, since it already uses the new hook name. The siblings need both the hook name and the field names changed.

I could add the old names back to LayoutView as aliases, or bring back a buildItems that forwards to layoutItems. That would leave two names for the same values and invite drift, which is how this mismatch probably started. A plain rename in each subclass keeps one vocabulary. It also lets the @Override annotation catch any subclass that still uses the old hook name. It is a mechanical swap: layoutWidth becomes x, layoutHeight becomes y and itemCallback becomes callback. The arithmetic stays exactly as it is. The names x and y sit close to setX and setY on the items, so I have to be careful to replace only the size reads and leave the position calls alone. The positions still come from the computed w1, w2, w3, w5, w6, h2, h3 and h4.

The edge cases are the rounding remainders. Items 5 and 6 reuse the (width - w1) / 3 value and item7 takes the remainder, so the bottom columns line up with the top ones. Items 5, 6 and 7 get their heights as y minus h2, h3 and h4, which are all y / 2. So the bottom row absorbs the extra pixel when the height is odd. Layout22View does the same split, and item2's y offset is computed as y / 2. Layout221View truncates x * 0.6f and places item2 at x - w, so its right edge still meets the full width. The rename must not change any of this. For very small sizes the thirds can reach zero, but that is true today as well.

Other subclasses of LayoutView, not just these, probably need the same rename, and I still need to look for any that read the old fields or override buildItems. The base class also deserves a check: it should call layoutItems wherever buildItems used to be called, and it should set x, y and callback before that call runs.

A test should lay out Layout739View at 1000 by 1001. It should assert widths 333, 222, 222 and 223, heights of 1001 for item1, 500 for the top row and 501 for the bottom row, and X offsets that line up between the rows. It should also check that every item receives the view's callback. A similar check on Layout22View and Layout221View would confirm that the remainder and right-edge behaviour survives.